The purchase request utility no longer builds against the reworked URL constants holder, which now exposes its endpoints as properties instead of getter methods. Subclasses also need to reach the configured request utilities, which are currently private to the base class.

GlobalPurchaseRequestUtils is an open class, but it keeps iRequestUtils private. Subclasses that extend it cannot read or reuse the request utilities the base class holds for them. Making the field protected gives subclasses that access. It keeps the field out of the public API and avoids adding an accessor. The nullable type stays as it is, so subclasses still have to handle null.

The mobile-open check builds its URL by calling GlobalURLConstant.getIsMobileOpenUrl(). The constants holder now publishes its URLs as properties, and every caller moves to the property names: userCenterUrl, installUrl, dMMSubmitUrl, tCAInterceptedUrl and so on. Here that becomes isMobileOpenUrl. The URL still comes from GlobalURLConstant and not from the platform-specific request utilities, so its behaviour stays the same.

I should still look for other subclasses or callers that use the old getter names. A test should confirm that the mobile-open request still posts to the same endpoint.